The image display helper, and the image options code around it, refer to the image loader's display options through an unclear package, g.o.a.b.c, and one-letter builder calls such as w, v, E, D, C, z and u. Nobody can tell which flag or placeholder a call sets without looking it up. The code should use the Universal Image Loader's own DisplayImageOptions type and its named builder methods instead. This matters because these options decide caching and placeholder images across chat, history and article views. Behaviour must stay exactly the same.

Today ImageDisplayHelper builds every options object from new c.b(). It calls w(true) and v(true), then E(defaultRes) and D(defaultRes). It adds C(loadingRes) only when loadingRes is greater than zero. It finishes with u(), and for the circle variant it also calls z(new CircleBitmapDisplayer()). The public methods return c or take c as a parameter: getDefaultOptions, getCircleOptions, getRectOptions, getUserAvatarOptions, displayImage, setupOptionsBuilder and getDefaultImageOptions. The file already imports CircleBitmapDisplayer from com.nostra13.universalimageloader, so the same library is reached in two ways. One is its real package; the other is an unclear alias.

The need is readability and consistency. The comments on these methods already describe the intent in plain words: kept in memory and on disk, a default image for no url and on failure, and a loading image. The calls say none of that. I map each call to its named counterpart on DisplayImageOptions.Builder: w to cacheInMemory, v to cacheOnDisk, E to showImageForEmptyUri, D to showImageOnFail, C to showImageOnLoading, z to displayer, and u to build. The order and the arguments stay as they are, so the options built are unchanged.

I considered leaving the builder calls alone and only adding comments, or wrapping c in a small typed helper. Both keep the unclear names in the code and add another layer. Using the library type directly matches how CircleBitmapDisplayer is already imported, and it is the type that ImageLoader.loadImage works with. So I change the import and every signature in this file.

There are a few edge cases to hold onto. In this helper the loading image is set only when loadingRes > 0, so -1 and 0 both mean no loading image. That check stays as it is. The Kotlin ImageLoader compares against -1 instead, but I am not changing its logic, only its types. getRectOptions keeps delegating to getDefaultOptions. setupOptionsBuilder still only turns on both caches and returns the builder, now typed as DisplayImageOptions.Builder. Callers that pass in a builder of the old type must now pass the new one.

Because the return and parameter types change, every caller that holds c or c.b has to move as well. That includes the ImageLoader object, ShareLinkPresenter, MultiImageArticleViewHolder, and the micro video and article history item views. Each one builds options with single-letter calls on the same builder. Probably other callers exist, so I will search the project for remaining imports of g.o.a.b.c. A test should check that the options from getDefaultOptions cache in memory and on disk. It should also check that they use defaultRes for an empty uri and on failure, and that they set the loading image only for a positive loadingRes. Finally, getCircleOptions should carry a CircleBitmapDisplayer.